The list screen's row selection and click listeners don't line up with the fragment they serve. They take the row as a loose Object and cast it, and they read the fragment's actions as raw fields. They should take a typed row and go through the fragment's normal accessors, so the browse listeners stay consistent and compile cleanly against the Kotlin ListFragment.

Right now RowSelectListener.onItemSelected takes its fourth argument as Object rowObj and casts it to Row at the top. It also reads this.fragment.itemSelectedAction directly as a field. ListFragment is Kotlin, and it declares itemSelectedAction as a var, so Java callers should use the generated getter, getItemSelectedAction(). Typing the parameter as Row matches what the leanback OnItemViewSelectedListener hands over. It also drops a cast that does nothing here, because the selection path never uses the row. RowClickListener gets the same two edits, and there the header-name lookup keeps its null checks on row and row.getHeaderItem().

ListFragment has to wire up RowSelectListener and RowClickListener in onViewCreated, where it used to wire the old listener classes. Its itemSelectedAction type is changing to return Any?. Java sees that as Function1 either way, so invoke still works. Behaviour stays the same: a null item fires nothing, and an unset action is skipped. A test should confirm that selecting a non-null item calls the action with that item, and that a null item or a null action does nothing.